Many adapters and activities still cast every findViewById result by hand, for example (ImageView) and (TextView). These casts are noise now that findViewById returns a generic type. The hot-audio and hot-album item views in FindPageHotAudioAdapter should assign their views without redundant casts, matching the cleanup in the other adapters.

In FindPageHotAudioAdapter, the view-inflation switch handles two layouts. Case 0 inflates itemview_findpagehotaudio and fetches the head image and sign text. Case 1 inflates itemview_findpagehotalbum and fetches the album head, sign, name and count views. Every lookup is wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and lint flags them, and a few nearby lines, such as albumCountView in FindPageAdapter, already drop them.

I will just delete the casts and leave the types to inference. I won't add local helpers or wrappers, because inference is the lighter fix. The runtime behaviour does not change: a wrong type in the layout still fails with a ClassCastException when the view is assigned. The same edit is going into the sibling adapters and BaseNetActivity. There is no logic to test. A clean compile and a quick check that both item types still render are enough.